Several top-up screens (NTC data pack, Ncell data pack, landline, TV payment and deposit statement) send the SIM identifier to the server as the IMEI. When the app lacks the phone-state permission, these screens ask the user for contacts access instead, so phone-state access is never requested and the SIM id is never read. Opened without phone-state access, each screen should ask for it. Once it is granted, the SIM id should be read and sent with the payment, for example with an NTC pack purchase. Contact suggestions should keep working.

On these screens, onCreate reads the SIM id through TelephonyInfo.getImsiSIM1 when a permission check passes. Otherwise it calls ActivityCompat.requestPermissions. In NtcDataPackInnerActivity, NcellDataPackInnerActivity, LandlineActivity and TvPaymentActivity, that request names READ_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE. The check before it is probably a phone-state check, so the app sees phone state is missing and then asks for a different permission. DepositStatementActivity gets both sides wrong: it checks READ_CONTACTS and requests READ_CONTACTS under code 1788. The user is never asked for READ_PHONE_STATE, imei stays unset, and the value sent as IMEI is probably empty.

The first part of the fix is to name READ_PHONE_STATE in all five requests, and in the deposit statement's check as well. That part is simple. The harder part is the result handler. The comments say the phone-state request shares its request code with the READ_CONTACTS request that checkPermission makes. Today a grant under that code reads the IMSI and then always runs runBackgroundNumber and showPhoneNumber. Up to now that was safe, because the only grant that arrived there was a contacts grant. Once phone state is requested under the same code, a phone-state grant would start the contact load even when READ_CONTACTS is not held.

I could split the two requests into separate codes, which the shared-code comments almost invite. That would touch the constants and the result handler in four activities. I prefer a smaller guard: in the grant branch, read the IMSI as now, but run runBackgroundNumber and showPhoneNumber only when checkPermission returns true. checkPermission already requests READ_CONTACTS when it is missing. Because that request probably comes back under the same code, a later contacts grant re-enters this branch. It reads the IMSI again, which does no harm, and checkPermission now passes, so the contacts load. A denial still does nothing, as before. I'll update the comments in each handler so they stop saying a grant always loads contacts. DepositStatementActivity has no such contact path in what I'm changing. I still need to look at how it handles request code 1788.

Edge cases need some care. Only grantResults[0] is checked, and each request names a single permission, so that stays correct. If phone state is granted but contacts are denied, the SIM id is still read and the suggestions stay empty. If the user denies phone state, imei stays unset, as it does today.

A Robolectric test in DataPackLandlineAdslTest should cover this. First grant READ_CONTACTS and install the contacts provider. Then reach NtcDataPackInnerActivity through the dashboard pack flow and deny READ_PHONE_STATE. Launch the five screens, giving each one the extras it needs. For each screen, assert that the last requested permission is READ_PHONE_STATE, and use the class name in the failure message.

Next, grant phone state and give the shadow TelephonyManager a subscriber id. getImsiSIM1 probably reads it from there. Call onRequestPermissionsResult on the NTC screen with a grant. Replace the ntcpkg biller with a handler that records the IMEI field and returns a failure, then pay the pack. Wait for the handler to record a value, and assert it equals the subscriber id. Remove the stub in a finally block so other tests are not affected.